Two requirements have no automated check. P025-J6 says a map rescan run from another dimension must read that dimension's own region files, not the overworld's. P025-J13 says a siren placed next to a power source must be powered as soon as it is placed. Without tests, a regression in either could ship unnoticed. For example, a rescan in a modded dimension could silently show overworld terrain, or a siren could stay quiet until a later redstone update. Tests for both behaviours are wanted alongside the existing Skyfront gameplay tests.

The Skyfront test class already covers map status and the siren losing power after a Shahed is discarded. Nothing yet checks that the rescan follows the dimension of the command source, or that a siren is powered when placed. I am only adding tests. Production code stays as it is, and these tests should show whether it already meets both requirements.

For the dimension case I first wait, bounded at 500 sleeps of 10 ms, for any scan still running in WorldMapScanner. A leftover overworld scan could otherwise get in the way. Then RegionFiles.writeChunk writes one grass_block chunk at 3,2, height 64, under world/dimensions/deepspace/deep_space. I run the rescan through "execute in deepspace:deep_space" and expect "Map rescan started". The level comes from a ResourceKey built on Registries and the deepspace:deep_space location, so I need those two imports. The server accessor that takes the key has an unclear name, but it is the one the server exposes. I poll isScanComplete, bounded at 200 tries, and assert that collectSquare(3, 2, 0)[0] is 0xA0D96E, the grass colour. That value can only come from the chunk written into that dimension's folder, so a rescan that read the overworld files would fail. The bounded waits keep a hung scan from freezing the suite.

For the siren, I set a redstone_block at 0 65 0 and then place sfw:siren directly below it. I assert POWERED straight away, with no host.tick. That pins down "at once": a siren that only noticed power on a later neighbour update or tick would fail. Placing the power source first matters, because it makes the test exercise placement beside power rather than a neighbour change.